In the collected-events list, uncollecting an event sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a refresh or a second uncollect. The event the user actually tapped should be the one that disappears, whatever its current position.

Right now setCollect posts the eventcollection request and, when ret is "0", calls alObjects.remove(position). That position was captured when the row was bound. The callback is asynchronous, so the list can shift before it runs. If another row was removed first, or the data was reloaded, the index points at a different event, or past the end. The result is a wrong row vanishing or an out-of-bounds failure.

I'll grab the object from alObjects at the moment the tap happens. In the callback I'll remove it by identity with remove(Object) rather than by index. If it is already gone, the removal just does nothing. I'll apply the same idea in ShowListAdapter's setCollect, where the is_collect flip should go to the captured item instead of alObjects.get(position). A test should tap two rows, answer the requests in reverse order, and check that exactly those two events are removed.